The adapter code for the notification list is hard to read because its locals carry meaningless names. In onBindViewHolder the holder is called nViewHolder. In onCreateViewHolder the inflated row is inflate, the id being checked is i, and the found views are materialTextView and materialTextView2. The comments even have to explain what i means. I want these methods renamed so each name says what the value is, in line with the naming used in the other adapters. Behaviour, the missing-view error message and the public signatures must stay exactly as they are. The point is to make later maintenance easier and less error-prone.

onBindViewHolder casts the holder to NotificationViewHolder and stores it as nViewHolder. It then pulls the binding and sets the message and date texts. onCreateViewHolder inflates notification_item without attaching it to the parent, into a local called inflate. It then walks R.id.d1, R.id.d2, R.id.date and R.id.message in order. Before each lookup it sets an int i to the id being checked, so if a lookup returns null, the thrown NullPointerException names the first missing view. The views found at date and message land in materialTextView and materialTextView2. The binding gets the odd name taggedHolder even though it is a NotificationItemBinding. None of these names says what the value holds, and the comment about i has to make up for that.

This is a readability need, not a bug. I'll rename nViewHolder to notificationHolder, inflate to view, i to missingId, the two text views to date and message, and taggedHolder to binding. missingId matches the name already used in the saving-account adapter, which follows the same lookup pattern, so the adapters read alike. I'll update the comment to refer to missingId instead of i. One other way would be to restructure the nested null checks into early returns or drop the manual lookups entirely. I'm not doing that, because the explicit order is what makes the error name the first missing view. Changing the control flow risks altering which id the message reports. A pure rename keeps the logic identical.

There is a scoping detail to check. In onCreateViewHolder the new local binding must not clash with anything, and date and message are locals, not fields, so the names are free. In onBindViewHolder the existing local binding stays as it is and only the holder is renamed. The d1 and d2 checks still only require that those views exist. The ShapeableImageView cast on d2 stays. The exception text built with concat and getResourceName stays the same, now reading from missingId.

Outside this file, the same naming cleanup is happening in the referral/loan adapter, the member-lookup extension functions and the saving-account adapter. Nothing in this file's public surface changes, so no callers need updating here. I should still compile the module to confirm no other code relied on these locals, which it cannot, since they are method-scoped.

A test should pin down that onCreateViewHolder still returns a holder whose binding is set when all four views exist. It should also check that removing each view in turn produces "Missing required view with ID: " followed by that specific view's resource name, so the rename of i did not break which id is reported. A bind test can confirm the message still gets the "Acme Savings =>" prefix and the date is formatted as before.